When a user taps the rate button in the app-rating dialog on a device with no app that can open store links, the app crashes. The tap should fail quietly and leave a log entry, and the app should keep running without the crash.

In AppRater's rate button handler, the dialog dismisses itself and then calls startActivity with an ACTION_VIEW intent for a market:// URI built from APP_PNAME. The comment just above that call already notes the catch: if nothing handles the market: scheme, startActivity throws ActivityNotFoundException. On devices without a store app, that exception escapes the click listener and takes the app down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under an "APPRATER" tag. That needs one new import. The alternative is resolving the intent first and skipping the call if nothing handles it. That is a check-then-act, though, and the exception is the condition we actually care about. I'm not adding a fallback to a web URL here, since that is a behaviour change beyond fixing the crash. dismiss() still runs before the call either way. A test should fire the click with no handler for market: URIs and check that nothing throws and the dialog is dismissed.